Every screen configures its transparent status bar and header offset through the project's own statusbar helpers, StatusBarConfig and StatusBarHeight. We want these screens, starting with the VPS list screen, to use the ImmersionBar library for this instead. The look must stay the same: dark status-bar icons, content drawn behind the bar, and the header pushed down by the status-bar height.

In initView, VpsListActivity gets a StatusBarConfig from StatusBarConfig.with(this). It turns fitsSystemWindows off, asks for dark status-bar font with 0.2f, and calls init. It then sets the header's RelativeLayout topMargin to new StatusBarHeight(this).height. The calls are named the same way as ImmersionBar's builder, so the simplest move is a direct swap. I import com.gyf.immersionbar.ImmersionBar, build it with ImmersionBar.with(this), and keep the three configuration calls as they are. For the margin I use the static ImmersionBar.getStatusBarHeight(this), which returns an int. That means I don't create a helper object just to read one field.

I keep the local name statusBarConfig so the change stays small and easy to review. The same swap is needed in MainActivity, the speed, location, security-test and report activities, and probably anywhere else the old statusbar package is imported. Once nothing uses those old classes, they can probably be deleted. The library dependency also needs checking in the build file. To test, I'd confirm on a real device that the header sits just below the status bar and that the icons stay dark, including on devices with a notch.